Theme names ("default", "notepad", "bits", "telesketch") are written out as bare string literals in every place that checks or sets the active theme: the themes screen, the world view, ball rendering and the Facebook dialog. Nothing ties these spellings together, so a typo or a rename in one place silently breaks theme detection or asset lookup with no compiler help. The Facebook authorize request code is a bare number in the same way. These identifiers should have one shared, named definition that every caller uses, so they stay consistent as themes are added or changed.

Right now the themes handler compares DrawPongActivity.mTheme against the literals "default", "notepad", "bits" and "telesketch" to decide which row to hide. Its click handlers assign the same literals to mThemeToChange before calling applyTheme. The comment there already warns that these names must match the ones passed to updateThemeAsync and isThemeInstalled. That warning is the whole problem: the agreement depends only on people being careful. WorldView, BallGameItem and FacebookDialog repeat "bits", "telesketch" and "default" on their own copies. The theme string is also built into asset paths such as gfx/<theme>/line.png, so a misspelled name would either hit the wrong branch or look up a path that does not exist.

I'll put public constants on DrawPongActivity, next to mTheme, because every caller already reaches that static field. Each theme gets a THEME_ constant. I'm not switching to an enum. mTheme is a String that is stored and joined into file paths, so an enum would need conversion at every one of those spots and would grow the change well past a naming cleanup. The constant values have to be exactly the current literals. That keeps the asset directories and any stored theme name working as they do now. While I'm in ViewHandler, the authorize call passes request code 1 as a bare number. That becomes DrawPongActivity.FACEBOOK_RETURN_CODE, so the activity's result handling can probably use the same name. I still need to check how onActivityResult matches that code.

Every caller that compares or assigns a theme name needs to switch over: ThemesHandler, WorldView, BallGameItem and FacebookDialog. I also need to check updateThemeAsync, isThemeInstalled and wherever mTheme is saved and restored, and move them onto the constants too. The else-if order and the branches in each spot stay the same. Only the literal becomes a named reference.

Nothing should change for users. A useful test would check that each constant equals the literal it replaces, and that the request code is still 1. A smoke test should switch between all four themes and confirm the right row is hidden and the right assets load.